The reply model's accessors use names that don't match what they hold or how the rest of the codebase talks about comments. Examples are setCreateTime vs. setCreateTimeStr, setIndex for a floor number, setUser for the author, setReplyUser for the person being replied to, and setQuoteReply/getQuoteReplyPost for the quoted reply. Other spots mix setPraiseCount with agreeCount, and getReplyType is used for what is really a level. This makes parsers and models hard to read and easy to misuse. The goal is consistent, self-describing names across ReplyPost, its quote type and every caller, with no change in parsing behaviour.

This parser builds a ReplyPost from a JSON object. It reads "createtime" and "shortTime" for the timestamp and its display text, and "index" for the floor. It uses the parsed "user" as the post's user and builds a separate PostUser from "replynickname"/"replyuid" for the person being replied to. When the reference content is non-empty, it also builds a QuoteReplyPost. The quote's user is that same replyUser, and its replied user is built from the nested reply's "repliednick" and "replyuid". The behaviour is fine. The problem is that the setter names (setCreateTime, setIndex, setUser, setReplyUser, setRepliedUser, setQuoteReply) say little about the role each value plays, and they don't match the agree/praise naming used elsewhere.

I'm renaming the accessors on ReplyPost and QuoteReplyPost: time, timeText, floorIndex, author, replyTo, quote. I'm not adding wrapper methods beside the old ones, because keeping both names alive would preserve the confusion. Inside this file only the calls change. The JSON keys, the isAgree == 1 rule, status 0, visitor false, the null check on user and the empty-refContent guard all stay as they are. I also need to keep the quirk that the quote's uid comes from reply.replyuid, not the top-level replyuid.

Everything that touches these accessors needs the same update. That includes ReplyListModelParser, which keeps its own isAgree-equals-0 rule, and PostSecondReplyModel, where getUser, getQuoteReplyPost, getReplyType and the praise-count calls move to the new names. Other callers in the project probably use the old names as well and need a search. A test should feed sample JSON to both parsers and check that the time, text, floor, author, replyTo and quote fields, including the quote's replyTo uid, come out exactly as they did before.